Several composable classes still import MeasurePolicy from app.compose.lambdas and ImageVector from ui.style. The same types exist in the standard Compose packages. These files should use the canonical androidx.compose.ui.layout and androidx.compose.ui.graphics.vector types, so that all call sites agree on a single type for each.

This file imports MeasurePolicy from app.compose.lambdas and ImageVector from ui.style, next to many project-local ui.* imports. Many sibling classes in app.chat use the same two imports. If any code that receives these values expects the androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.graphics.vector.ImageVector types, the local copies probably cause type mismatches or force needless casts. I'll point both imports at the androidx packages rather than keep the local aliases or add adapters. A plain import swap leaves method bodies untouched, as long as the local types declare the same members.

The same swap has to go into every class that imports either old package, including ones that use only one of the two. I still need to check that nothing else here depends on the old types, for example a field, signature or instanceof check. I also need to decide whether app.compose.lambdas.MeasurePolicy and ui.style.ImageVector can be deleted once nothing refers to them. The real test is that the project compiles. Beyond that, rendering one icon-bearing composable and one custom-layout composable should show unchanged output.